Job-card messages in chat have a few rough edges. The conversation list preview shows the internal tag "task:TxtMsg" instead of a readable label. A failed send gives the user no feedback. Checking a message with no content can't be done safely. A card whose data can't be parsed keeps showing the previous job's details from a recycled view.

Right now the job-card send passes "task:TxtMsg" as the push/preview content to IMCenter.sendMessage. That text surfaces to users wherever the preview is shown, so I want a human label, "[职位消息]", instead. The onError callback is empty, so a failed send is silent. A short toast, "职位消息发送失败", is the minimal feedback. I'm not adding a retry.

isTaskMessage takes a non-null MessageContent, but callers can probably hold a null content. Making the parameter nullable costs nothing, since the `is` check already yields false for null.

The bigger issue is the card holder's catch block, which is empty. When parsing fails, the recycled holder keeps its old name, salary, address, age, tag list and click listener, so a broken card shows another job and opens it. In the catch I clear the text fields, drop the recyclerView adapter and remove the contentBg click listener, rather than hiding the whole view. A test should bind a valid card and then a malformed one in the same holder, and assert that the fields are empty and a click does nothing.